SKU trimming rules in the WMS settings break when a rule defines only a length or only a prefix. A rule without a prefix crashes scanning with a null error. A rule without a length also misbehaves. Either field should be optional: a rule should match on whichever criterion is set. Enabled rules with a missing field should no longer stop scanning.

In both places in Utility where the enabled SkuSubstringSettingBean entries are walked, the match test is the trimmed SKU's length equal to setting.sku_len, or the uppercased SKU starting with setting.sku_first uppercased. If sku_first is null, the toUpperCase call throws. That happens only when the length check fails, since || short-circuits. sku_len is compared with ==, so it is probably a boxed Integer, and comparing it to an int unboxes it, so a null length also throws. The fix is to guard each half of the OR with its own null check. A null field then simply doesn't match, and the other criterion still gets its chance. I keep the OR semantics and the start_position/sub_len bounds check as they are.

The same logic appears twice, once on skusn and once on newSkusn, so both conditions need the same change. Tests should pin down four cases. A rule with only sku_len trims matching lengths. A rule with only sku_first trims matching prefixes. A rule with both fields null is skipped without an exception. Existing rules with both fields set behave as before.